The work-request list screen and the request model it fills use one naming scheme, and the server JSON uses another. The model currently carries duplicate accessors under both schemes: for example, the request id is reachable both as a "want index" and as a "wk want index". Which one to use is guesswork, and the duplicates drift apart. The same is true of the session's company identifiers. I want the model to have one name per field, matching the JSON keys. I want this screen and the other screens to use those names, with no change in what is sent, shown or passed on.

Right now WorkRequestFragment parses each entry of the want list into a RequestItem using setters like setWantIdx, setWantStartDate, setWorkDay1 through setWorkDay0, setStartTime and setEndTime. When a row is tapped, it reads the values back through the matching readable-English getters and puts them into intent extras. Those extras are keyed by the raw JSON names: wk_want_idx, want_st_dt, wk_tm_day1, st_tm1, ed_tm1 and so on. RequestItem exposes each of these fields twice, once under the English alias and once under a name derived from the JSON key, such as getWkWantIdx, getWantStDt, getWkTmDay1, getStTm1 and getEdTm1. Both forms read the same backing field.

The duplication is the problem. Readers have to check that two getters really hit the same storage. Some aliases are outright misleading: getRequestStatus returns useYn, getMemberLabel returns jiVal, and getImageDir returns memDo. I want to keep only the JSON-derived names, because the rest of this file already talks in those terms. The extra keys and the parsed keys are literally the JSON field names. With the JSON-derived names, each line pairs a key with an accessor of the same shape, and a mismatch is easy to spot. I could instead keep the English aliases and drop the JSON-shaped ones. But the English ones are the ones that mislead, and the comments here already say the extra keys match the JSON names.

In this fragment, every parse setter and every intent getter moves to the JSON-shaped form. The logic around them stays exactly as it is. A start date of "00-00-00" still becomes the "담당자에게 위임" label. Day and time fields that read back as the text "null" are still stored as empty strings. use_yn and mem_idx are still kept as read. Paging still advances offset by 10. The extra keys keep their current spelling, so the item screen receives the same values under the same keys. The weekday label built from the day digits is untouched.

The session follows the same idea. The fragment sends the com_idx parameter in both the initial load and the paging request. It also shows the company name in com_nm. I am switching those reads from getComIdx and getComName to getMallIdx and getMallName. The parameter key com_idx stays as it is, because that is what the server expects. I still need to confirm that getMallIdx and getMallName return exactly what the com-named getters returned. If they differ, the list would silently load another company's data.

Removing the aliases from RequestItem breaks every other caller, so those callers have to move in the same pass. CompanyRequestAdapter reads getMemberName and the image path getters, and probably getMonday through the other weekday getters. VacationListFragment uses want-style setters on its vacation item and should move to the v-prefixed names that match its JSON. I will let the compiler list the remaining references rather than assume I have found them all. Since the aliases simply forwarded to the same fields, nothing else about behaviour should need to change.

A test should pin down two things. First, parsing a sample want object must give an item whose getters return the JSON values, with "null" turned into an empty string and "00-00-00" turned into the delegation label. Second, the intent built for a tapped row must carry each of the existing keys with the same value as before. That includes the day fields that were "null" arriving as empty strings.